The generated binding classes toggle view visibility through calls like com.bumptech.glide.d_2.q and d_2.p. The names are unclear, they sit in an unrelated package, and readers cannot tell which call shows a view and which hides it. The visibility bindings should read plainly at each call site, with each view shown or hidden exactly as it is now.

In this binding's execute block, every visibility toggle goes through one of two helpers on com.bumptech.glide.d_2. The first, q, is applied to iconText and detailLayout with showDescription. The second, p, is applied to subtitleText, descriptionText and detailText with their own "Gone" flags, and to footerLayout with showDescription. From how they are used, q probably makes a view visible when its boolean is true, and p probably hides it (gone) when true. The comment says showDescription drives iconText, detailLayout and footerLayout, which fits that reading: detail shows while the footer goes away. I plan to move both calls onto a BindingAdapters class in an adapter package, as visibleIf and goneIf, and keep the same argument order. I prefer that over adding comments at each call site, because the name itself then carries the meaning.

The risk is swapping the two methods. Each q must become visibleIf and each p must become goneIf, with no exceptions. The text calls on h_2.v stay as they are. Other bindings, such as DownloadFooterBinding and ItemViewBinding, use the same helpers and need the same mapping. I still need to check whether anything else depends on the old methods before I retire them. Since showDescription is null when there is no view model, both new helpers must treat null as false, the same way the old ones do. A test should bind a view model with showDescription both true and false, plus no view model at all, and check the visibility of iconText, detailLayout and footerLayout. It should also check that each of the three "Gone" flags hides its text view.